The main screen's middle tab still shows the old payment module's ride-code screens: a coupon-style screen in one configuration and the self-generated ride-code screen in the other. We want both configurations to show the new bus ride-code screen instead, so the two layouts no longer diverge and the main screen stops relying on that module's screens and card helper. Behaviour users notice must stay the same. The chosen card for the generated code is still cleared at every logged-in launch and when another user logs in. Login-out handling, the update check and activity results must keep working.

Today MainActivity builds its tabs in two branches. One branch puts com.zt.paymodule.activity.JalrodexCouponFragment in the middle slot. The other uses SelfGenCardTakeBusNewFragment, which it looks up by simple-name tag and casts to BaseFragment. The `fragments` list is typed `List<BaseFragment>`, and MainActivityTabAdapter takes that same type. It also calls `TakeBusCardManager.getInstance().setCards(null)` from the paymodule util package in two places. The first is during setup, when the user is logged in. The second is in the user-switch path, next to `CardBalanceHelper.refreshBalances()` and the PayCardHelper reset.

The goal is to put BusCodeFragment from app.buscode.ui in the middle slot of both branches. BusCodeFragment is probably a plain androidx Fragment and not our BaseFragment. So I'm widening `fragments` to `List<Fragment>`, and the adapter takes `List<? extends Fragment>` and works with Fragment in showTab. I'm also dropping the cast in the middle-slot lookups and keeping the found Fragment as it is. The home and Me tabs keep their BaseFragment casts, which still fit a `List<Fragment>`. onActivityResult now reads index 0 as a Fragment. It still forwards only to that first fragment and calls it before super, as it does now.

I thought about making BusCodeFragment extend BaseFragment so the list type could stay. That would tie the new screen to the main app's base class for no gain, because the adapter only needs isAdded, show and hide from Fragment. Widening the type is the smaller and more honest change.

The card reset moves to a small TakeBusCardManager in com.fenvolin.pay.util. It only holds the selected BusCard, which is still the paymodule response type. Both call sites become `setSelectedCard(null)`, so the reset keeps the same timing: at a logged-in launch and on user switch. CardBalanceHelper no longer reloads the card list through the old manager. It posts "card_account_info" on LiveDataBus instead. I need to check that BusCodeFragment actually observes that key, or the balance refresh after switching users will quietly do nothing. WelcomeActivity's agreement links also stop using JalrodexWebActivity. Two smaller adjustments come with the new dependency set. The logout subscriber compares `event.getType()` and not `getMsg()`, because the marker probably lives in the type field now. I should confirm that whoever posts "user_log_out" sets it there. The update check builds NewUpdateHelper without `setShowDialog(true)`, so I need to check that the dialog still shows by default.

Edge cases come from restoration. After process death, the fragment manager may already hold a fragment tagged with BusCodeFragment's simple name, and both branches must reuse it and not add a second copy. Both branches now use the same tag for the middle slot, which is fine because only one branch runs per launch. A tag left over from the old fragment classes just won't match and a fresh BusCodeFragment is created. Index 0 stays the home fragment, so activity results keep going where they went before.

A test should check that the middle tab is a BusCodeFragment in both configurations. It should also check that a restored instance reuses the tagged fragment. It should check that the selected card is null after a logged-in launch and after a user switch, and that a switch posts true on "card_account_info". Finally, it should check that a ClientEvent whose type is "user_log_out" reaches the logout branch.